The Room implementation class for AppDatabase overrides its base methods under single-letter names (a, b, c, d, e, f, g) and reaches into fields and configuration members the same way. Those names do not match the RoomDatabase, RoomOpenHelper.Delegate and DatabaseConfiguration API we build against. The class cannot be checked or maintained, and clearAllTables, which callers expect to wipe stored feedback, is not implemented at all. The class should use Room's real method and field names, behave exactly as before on create, open and migration, and support clearAllTables so the MYFEEDBACK data can be reset.

Today AppDatabase_Impl builds its open helper in a method called a(DatabaseConfiguration). Inside it, an anonymous RoomOpenHelper.Delegate for schema version 9 overrides a, b, c, d, f, g and e. Those hooks create the MYFEEDBACK table, drop it, run the registered callbacks on create and on open, drop FTS sync triggers before a migration, validate the table's columns, and do nothing after a migration. The class also reads members named g and a on itself and b, c and a on the configuration, and it overrides d() to build the InvalidationTracker. What each letter means is unclear from the names alone. I can only recover it from the bodies, for example the DROP TABLE in b or the Callback loop in c.

The real problem is that these overrides do not line up with the Room types we compile against. Those types expose createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration, onPostMigrate and createInvalidationTracker, along with the protected fields mCallbacks and mDatabase and the configuration fields context, name and sqliteOpenHelperFactory. With the letter names, the @Override annotations point at nothing real. RoomDatabase also declares clearAllTables as abstract, and this class never implements it. I map each letter to the API member that its body already implements.

I rename rather than add forwarding methods that keep the letter names. Forwarders would leave two names for every hook and keep the unclear ones alive. A straight rename keeps the bodies exactly as they are. The identity hash "31670eb0adf13b74a0844b983de474d2" and the legacy hash stay the same, and so do the CREATE TABLE statement, the version 9 and the tracked table list. Because of that, existing databases open without any migration. In onOpen I keep the order the comment describes: mDatabase is assigned first, then internalInitInvalidationTracker runs, then the callbacks. That way a callback sees the database already set. The null check on mCallbacks stays, since a database built with no callbacks leaves the list null.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and gets the writable database from getOpenHelper(). It deletes from MYFEEDBACK inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor that returns. It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one. That last case covers a call made from inside an outer transaction, where the endTransaction does not close the outermost transaction. In that case the delete still happens and the VACUUM is skipped.

Other code may still call the old letter names on this class or on the configuration. I need to look across the project for such callers. I also need to confirm that the Room version in the build declares internalInitInvalidationTracker and leaves mCallbacks and mDatabase reachable from a subclass. The FeedbackDao accessor further down the class probably needs the same check for leftover letter-named overrides.

A test should open a fresh database and check that MYFEEDBACK exists with tid as the sole key and liked as a non-key column. It should check that a registered Callback gets onCreate once and onOpen on every open. It should insert rows, call clearAllTables off the main thread and find the table empty afterwards. Calling clearAllTables on the main thread should throw. Finally, a database file created before this work should open without an identity-hash mismatch.